The prize cover view has two problems. Its rotating prize-image subscription keeps running after the view leaves the screen, so images may load into a detached view and the view may be held in memory. Also, prizes whose type description contains "全麦礼物" are dropped from the list but still get copied into the display array. Both should be fixed.

Right now the filtering loop calls iterator.remove() when prizeTypeDesc contains "全麦礼物", but then carries on into the rest of the loop body. The excluded prize is still written into prizeInfoArray[i] and i is incremented. So the array probably ends up with the filtered prize in it and out of step with the trimmed list. Adding a continue right after the removal skips the array write for that entry, which is what the filter intends. I still need to check how the array is sized and read later, since with the skip its tail may stay unfilled.

The Flowable chain that feeds loadPrizeImage is stored in the field disposable, but nothing disposes it when the view detaches. I'll keep a final CompositeDisposable, add the subscription to it, and clear it in onDetachedFromWindow. Clear rather than dispose, so the view can be attached again and subscribe anew. A test should check that a "全麦礼物" entry never lands in the array, and that no image load happens after detaching.